The background result checker always fetches draw results from a hardcoded feed address. That makes it impossible to run the app against a local or stub feed in tests or local runs. The worker should honour the same configurable feed address the results repository uses.

Right now ResultCheckWorker's fetchResults builds its request from its own RESULTS_URL constant. ResultsRepository is being taught to read a JVM system property, FEED_URL_PROPERTY, and to fall back to its constant when the property is unset. If the worker keeps the fixed URL, a test that points the app at a MockWebServer is only half covered. The foreground fetch would hit the stub while the worker still went out to the real feed. I'm reading the property name from ResultsRepository and not declaring a second string, so the two can't drift apart. The repository's doc comment already says the property replaces both URLs.

The fallback has to stay the worker's own RESULTS_URL, so production behaviour is unchanged when the property isn't set. The headers and FORCE_NETWORK stay as they are. System.getProperty is read on every request, so a test can set it just before the worker runs. A test should set the property to a mock server, run the worker, and check that the server received the request.